Clicking a ramen or udon soup block while hungry adds 5 to the player's food level with nothing capping it. A player at 17 or 19 ends up above the game's maximum of 20. Clicking soup should fill a player up to 20 at most. This should match how eating the cakes is being fixed, and the doc comment should state the limit.

At the moment executeProcedure in ProcedureSoupClick allows feeding only when func_75116_a reports less than 20. It then calls func_75114_a with that same reading plus 5. The gate checks only the value before feeding, not the value after, so any reading from 16 through 19 produces a result above 20. The fix is to wrap the new value in Math.min(..., 20) at the single call site. I could tighten the gate instead, for example by feeding only below 16. That would wrongly refuse food to a player at 17, and it would also stop the block from advancing, because the ramen/udon step sits inside the same if. Clamping the written value keeps the gate exactly as it is and still lets partly hungry players finish a bowl.

Non-players are unaffected. They read as 0, always pass the gate, get no stat write, and their block still steps down its chain. The executeProcedure Javadoc should now say "up to 20". ProcedureCakeEat has the same uncapped +5 and needs the same clamp, along with its comment and example numbers. Its test currently expects 24 after a click at 19, and it should expect 20. A test for soup should pin the same boundary: a click at 19 gives 20, and the block still moves to ramen2 or udon2.